The animator start listener still routes its null checks through helpers with opaque names: `gs.Intrinsics` with single-letter methods `f` and `m`. Other listeners and click handlers in the same UI package are being moved to the standard Kotlin runtime helpers. This listener should follow suit so that its null-check and uninitialized-property failures read clearly and match the rest of the code.

Right now `AnimatorStartListener` imports `Intrinsics` from `gs`. Each of the four animator callbacks calls `Intrinsics.f(animator, "animator")`. When the fragment's `viewModel` is null, `onAnimationStart` calls `Intrinsics.m("viewModel")` and then `throw null`. By their arguments these look like a parameter null check and an uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` has named methods for both: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Sibling classes such as `FlipAnimatorListener`, `UpcomingPaymentsClickAction` and `PredictionClickListener` are making the same swap. Keeping one file on the old helper would leave two conventions side by side.

I only switch the import and rename the calls, keeping the arguments as they are. I don't add a Kotlin-style helper that other code might suggest. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. The rest of `onAnimationStart`, including passing 4 as the progress visibility, is untouched. A test should check two things: a null animator is rejected with the "animator" parameter name, and a null `viewModel` on start fails with a message naming "viewModel".